Several view holders import Facebook's shimmer view under the alias ShimmerLayout instead of its real name, ShimmerFrameLayout. Readers and searches looking for ShimmerFrameLayout miss these usages, and the alias suggests a separate type. The real class name should appear everywhere, with the code behaving the same.

Right now the showcase item view holder imports com.facebook.shimmer.ShimmerFrameLayout as ShimmerLayout. The shimmer_layout_dish_image lookup is typed through findViewById<ShimmerLayout>. The same alias turns up in ItemSelectorProductViewHolder, in ItemViewHolder and its PlaceHolderViewHolder, and in ImageCategoryViewHolder. The alias adds nothing. It only makes the type look like something other than the library's ShimmerFrameLayout, and it splits usages across two names. The other way out is a project-level typealias, but that would keep the indirection rather than drop it.

So I'm dropping the "as ShimmerLayout" part of each import. Every declared type or findViewById type argument becomes ShimmerFrameLayout. The type itself doesn't change, so calls like startShimmer and the layoutParams casts behave as before. I still need to check the remaining files for leftover uses of the alias; a successful compile does not confirm none remain. No new test is needed, and existing view-holder tests should pass unchanged.